Toggling the like button on a recipe's detail screen does not reliably reach the server. Unliking a liked recipe and then liking it again leaves the server favorite unchanged. Each tap should save the state the user just chose, so the server matches the button.

Right now both callbacks in RecipeLikeListener set the local like state first. The unliked callback sets it to false and the liked one to true. Then both call setFavorite with the negation of this.recipe.featured. That value is captured from the recipe that was bound and does not change when the user taps. As the existing comment admits, both directions send the same value until a new recipe is bound. So the first toggle may happen to be right, but toggling back sends the same favorite value again and the server never flips.

The fix is to send the state that matches the callback: false from the unliked path and true from the liked path, the same values already passed to setLikeState. I avoid deriving it from recipe.featured or trying to refresh that field. The callback already knows the intended state, and tying the value to stale model data is the cause of the bug. The misleading comment goes away with it. The unused flags locals stay as they are. The screen test should pin the round trip. It starts from a liked recipe, clicks and waits for serverLiked(2) to become false, then clicks again and waits for it to become true.